Phone number validation in the auto public telephone number configuration reports misleading errors. When a stored number fails the format check, the error points at the wrong row. When a number is edited, format validation runs on the other rows' numbers rather than on the edited one, and a bad format is reported as "number already exists". Users need errors that name the right row and the real problem: an invalid format or a duplicate.

In the loop that checks each row's number against REGIX, the error location is built from curRow, but the loop walks rows with i. Every format error is therefore attributed to the current row instead of the row that actually failed, so the location should use i. In the edit check, currentTel is read for the edited row, and the loop skips that row while comparing it against the others for duplicates. Inside that same loop, though, isTelValidate runs on each other row's tel, and a failure adds the telNumIsExist message. So the edited number is never format-checked, an old bad entry elsewhere blocks any edit, and the message is wrong in both cases.

I'll call isTelValidate once on currentTel before the loop, report potsTelError and return false, and leave the loop doing only the equality check with telNumIsExist. Checking up front keeps the two failures distinct and stops the check from depending on other rows. Passing a null currentTel into isTelValidate needs a look, since the duplicate check explicitly tolerates nulls. Tests should cover three cases: an edited invalid number gives potsTelError, a valid duplicate gives telNumIsExist, and a valid edit next to an existing malformed row is accepted. A further test should confirm the regex error names the failing row index.